The team requests screen misbehaves when the list is reloaded or a request fails. After a failed request the screen can keep showing a stale or empty list instead of the "no requests" message. After a refresh the list can show cleared data incorrectly or trigger duplicate "load more" calls. Reloads and errors should leave the screen consistent.

When a request fails, the error callback only shows a snackbar with the error message. The recyclerview and empty_tv visibility stay wherever they were, so the user may see an empty list with no explanation. Both reload paths set more=false and reload=true, clear customerArrayList, then call getTeamRequests. The adapter is never told that its backing list was emptied, so until the response arrives it holds positions that no longer exist. That can lead to inconsistency crashes or stale rows. Also, each time the adapter is set up, a new EndlessRecyclerOnScrollListener is added and the old ones stay attached, so onLoadMore can fire several times per scroll.

In the error branch I'll toggle the two views from customerArrayList.size()>0, which is the same rule the success path probably uses. In both reload methods I'll call notifyDataSetChanged right after the clear, guarded with a usersAdapter null check since the first load may run before the adapter exists. Before adding the scroll listener I'll call clearOnScrollListeners. That removes every scroll listener on the list, so I still need to check that nothing else registers one on recyclerview. Tests should cover: a failed load with an empty list shows empty_tv, a refresh empties the visible list at once, and repeated setups trigger one load per scroll.